Several local variables and parameters in the authorize activity have names that mislead or are misspelled. The flag that holds the never-ask-again check is called alreadyCheck. The error code in getErrorDetail is spelled erroCode. finishResult takes its arguments as code and messageCode, although one holds the authorization code and the other is passed straight to setResult as the activity result code. The comments around them repeat these names. I want names that say what each value actually holds, so the result-code handling reads correctly. Behaviour, logs and results must not change.

In onRequestPermissionsResult the activity computes two booleans: whether every permission was granted, and the result of isAlreadySetNeverAskAgain. The second one goes into a local named alreadyCheck. It only feeds the log line, and the REQUEST_PERMISSION_FOR_AUTHORIZE branch decides on the granted flag alone. The name hides what is being checked. I will call it after the utility it comes from, alreadySetNeverAskAgain, and update the comment that names it. The sibling transparent authorize activity uses isShowRationable for the same value, and that name says the opposite of what the check means. Both places should end up with the same name.

getErrorDetail declares erroCode, assigns it ERROR_DETAIL_AUTHORIZE_GENERIC in both the AUTH case and the default case, and returns it. That is a plain misspelling. I will only rename it to errorCode. Folding the switch away is tempting because both branches give the same value, but that changes structure, and this task is names only.

finishResult is the one that matters most. Its parameter messageCode is stored with setError and also passed to setResult as the activity result code. The comment already explains that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that callers also pass 3 and 6. So calling it messageCode is wrong, and resultCode says what it is. The code parameter holds the authorization code and goes into setAuthCode, so authCode fits better. I will also update the javadoc @param line for the renamed result code. I will not change the order or types of the parameters, so every caller stays valid without edits. Only the names inside the method change.

Nothing outside these methods can see the new names, since they are locals and parameters of private methods. So no other file is affected, apart from the parallel clean-ups in the sibling activities. Because no values change, the log text stays byte-for-byte the same, and so do the extras put into the intent and the setResult arguments. I don't need a new test. A useful existing check would call finishResult with each of -1, 0, 3 and 6, then confirm the activity result code and the stored error both equal that value and the auth code survives. The permission-denied path should still finish the same way whether or not never-ask-again is set.